In the input handler, the local variable that holds the account's contact list is named `session`, both in key handling and in painting. The name is misleading. The value is an `ItemList2` returned by `getContactList()` and `getCurrentContactList()`, and the code moves a selection through it, scrolls it, reads its current item and paints it. A reader expecting a session object gets confused, and the nearby comments about "session keys" make this worse. The variable should be named for what it holds. Behaviour must not change.

At present the key handler fetches `account.getContactList()` into a local `ItemList2` called `session`. It goes on only when that value is non-null and `MenuController.isActive` is false. After that it uses the variable throughout: `currentItem()` for the soft-left menu and FIRE, `moveSkipping` for keys 9 and 3, `move(-5)` and `move(5)` for 4 and 6, `movePrevious`/`moveNext` with `scrollIntoView` for up and down, and `host.getCallback()` for the state-2 callback check. The paint path does the same with `MessengerAccount.getCurrentContactList()` and calls `paint(g)`. Every use treats the value as a contact list, so the name `session` describes something else and misleads readers.

I plan to rename the local to `contactList` in both places, to match the getters it comes from. I considered renaming the type or the getters as well. That would reach into other files, and the type name `ItemList2` is the less clear of the two. Keeping this to a local rename means nothing outside this file is affected. I will keep the `(x = ...) != null` assignment-in-condition pattern as it is, so the evaluation order stays the same. In the key path, the `!MenuController.isActive` test still runs only after the assignment. In state 2 the callback lookup still depends on the short-circuit `||`.

I am leaving the comment "Session keys apply only when a session exists" as it is. It may refer to the account being logged in rather than to this variable, and I am not sure of its intent, so rewording it can wait. I need to check that no other local or field called `contactList` is in scope in these methods, so the new name does not shadow something. Within these blocks the other locals are `current`, `selected` and `currentItem`, which do not clash. I also need to catch every use in each block, including the nested `switch (action)` under `default`. A missed use would not compile, so the compiler will find any I leave behind.

This is a pure rename, so no new test is needed. The existing behaviour to keep is the key mapping: keys 4 and 6 move by five, keys 9 and 3 skip, up and down move and scroll, FIRE toggles expansion, and the contact list is painted only when it is non-null and the messenger is not idle. A clean compile plus a quick pass over these keys is enough.